Across the list adapters, text values passed to the view holder's setText are wrapped in explicit (CharSequence) casts. These casts are noise and make the binding code harder to read. The adapters should read cleanly while showing exactly the same text as before.

In ReportAdapter's fillItem, every setText call except the head_pic one casts its argument to CharSequence. That covers the record text, the praise count string, the farmer name and the time. The praise value is either getGoodcount() + "" or an empty string, and it is cast too. The head_pic call already passes a value with no cast, so a plain argument probably resolves to the same setText overload. If these getters return String, the casts do nothing. I still need to confirm the getter types and the setText overloads before removing them, because an ambiguous overload would make the cast matter.

The plan is to remove only the casts and keep every call, view id, condition and the try/catch around tv_time exactly as they are. The same cleanup applies to the other adapters that use the same pattern, such as PostAdapter, MsgListAdapter and the delivery adapters. A test should check that each bound TextView still shows the same string, including the empty praise text when the count is zero.